The cart screen fragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle methods called a, c, m, n, o and p, and drives image loading through types and calls like f_2.a() and e_2().a(...).b(...). Nobody can tell at a glance which callback is which, or what the display options mean. The same cleanup is going through the other screens. The cart fragment should read as an ordinary support-library fragment that uses the image loader's normal, named API. Its behaviour must stay exactly the same.

Today CartFragment extends a.a.a.a.e. Its lifecycle work sits in methods with opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates the goodscart layout and the empty-cart view. a(boolean) refreshes the cart when the fragment becomes visible and the user is logged in with a session. c(Bundle) builds the image loader and display options and registers cartReceiver. m() and n() report to the analytics helper b_2. o() only calls super. p() unregisters the receiver, calls two methods on the image loader, then calls super. The activity is reached through c(). Even the existing doc comment says "unregistered in p()", which tells a reader nothing.

The shapes line up one-to-one with android.support.v4.app.Fragment. The inflater-and-container override is onCreateView. The boolean override with the "hidden" parameter is onHiddenChanged. The Bundle override that registers the receiver is onCreate. The analytics pair are onResume and onPause, then onStop and onDestroy, and c() is getActivity(). So I'll change the superclass to the support Fragment and rename each override. Each method body stays as it is apart from renamed calls. The sibling fragments (GoodsDetailFragment, CreateOrderFragment, ActiveFragment) get the same treatment, so the mapping stays consistent across screens. I'll also update the comments that mention p() and super.p() so they point at onDestroy().

For images, f_2, d_2 and e_2 become ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder from the universal image loader. f_2.a() becomes ImageLoader.getInstance(). The builder chain a(R.drawable.ic_launcher).a(true).b(true).a() becomes showStubImage, cacheInMemory(true), cacheOnDisc(true), build(). The sibling fragments use the same mapping. In teardown, d() and b() become stop() and clearMemoryCache(), in that order. I could leave the types alone and only add comments, but that keeps every call site cryptic. Matching the real names also lets the compiler check the overrides through @Override.

Ordering matters. In onDestroy, unregisterReceiver must still run before super.onDestroy(), as the comment asks, and the registration in onCreate must stay paired with it. The receiver keeps all three actions: AppState.cartRefreshAction, "eidtgoodscart" with its existing spelling, and "delgoodscart". Those strings must match what other components broadcast, so I won't touch them. getActivity() inside onDestroy should still be attached, since the fragment detaches later. Still, I'd rather confirm nothing calls it after detach. The methods stay final and public, and the onHiddenChanged guard on AppState.loggedIn and AppState.session is unchanged.

Some names stay as they are for now: the HTTP client a_2, the params type n, and the analytics class b_2. Renaming them is a separate step. Other code probably still refers to them, and the call sites in the other files still use n with a(...). One of the sibling changes also switches HttpConfig.timeoutMillis to TimeoutConstants.timeoutMillis and names the client's timeout setter setTimeout. CartFragment's own HTTP calls probably need a look for the same pattern. Listeners such as LookCartListener reach back into package-private fields, and those keep their names.

To check the result, a test should drive the fragment through its lifecycle. It should create the fragment and confirm a broadcast of the cart refresh action reaches cartReceiver. It should destroy the fragment and confirm a later broadcast does not reach it and nothing throws. Hiding and then showing the fragment while logged in should trigger refreshCart, and doing so while logged out should not. It should also check that displayOptions uses the launcher icon as the stub image and caches both in memory and on disc. That pins the new builder calls to the old behaviour.